On the Smart QoS screen, once the QoS configuration has been requested and the router's reply comes back, the request timeout is still running. It can fire afterwards and report a timeout to the user. This is most likely when the reply carries a non-zero code. Any reply to the config request should end the wait, whatever its code.

The message handler in SmartQosActivity parses each incoming MQTT payload that matches rcUriList into a MessageResponseModel. It then switches on the body's code. Code 0 is routed by path, code 2 sends the user to cloud login, and any other code shows the server message, if there is one. fetchQoSConfig starts the MQTT timeout timer. Whether the code 0 path stops that timer for get_config still needs a look. The code 2 and error branches probably never stop it, so the timeout later fires even though the device has answered.

I want to stop the timer in one place, before the switch. The check is whether jsonString contains "/api/qos/config/get_config". Doing it there covers every code without copying a stop call into each branch. It also leaves timers for other QoS paths alone. I should check that a stop call already on the code 0 branch does no harm when it runs a second time. A test should send a get_config reply with code 0, code 2 and an error code. In each case no timeout should follow. It should also send a reply for another path and confirm the get_config timer keeps running.